The REST handler base class reaches each hook and helper through a chain of alias names. Reading a request passes through several methods, and the allowed-methods check walks through five getters before it reaches the real one. Each handler picked whichever name its author liked. The organization handler overrides update and delete, reads the org with getActiveOrgId, and reads parameters through both getStringParam and getParamValue. Another handler uses doGet, doPost and doDelete. Nobody can tell which override actually runs. Please settle on one name per hook and helper, and move every handler onto it, without changing what any endpoint returns.

Right now process() in the base class checks the method against getAllowedStates(). That delegates to getAllowedActions, then getAllowedMethods, getAllowedIds, getAllowedCodes and finally getAllowedValues, which returns allActions. Reads go the same way: load calls handleGet, then loadData, doGet, loadContingentData and doRead, and doRead throws unsupported(). POST goes to store and everything else to delete, and those probably chain through further aliases as well. A handler works only because some name along each chain happens to be overridden. The organization handler overrides update and delete, the theme handler does too, and the payment item handler overrides doGet, doPost and doDelete. Helpers are no better: getActiveOrgId, getStringParam, getParamValue, readParameter, readLongParameter, getUrlParamCount, getListViewStart, notSupported and render all sit beside their twins.

The trouble is that correctness depends on a handler's chosen name staying in the chain. If any link is dropped or changes order, an override silently stops being called. A reader also can't see which hook a handler really implements without tracing the whole chain. So I'll keep one name for each concept and delete the rest. The names are getAllowedActions, load, handlePost, handleDelete, getOrgId, getParam, getLongParam, paramCount, unsupportedOperation, renderPage and startListView. process() will call load, handlePost and handleDelete directly.

I considered keeping the aliases as deprecated forwarders, but that keeps the exact ambiguity this is meant to remove. Deleting them is better, because every handler uses @Override, so any stale name becomes a compile error instead of a silent fallthrough to the unsupported default. For names I chose the ones that read most plainly: handlePost and handleDelete mirror the HTTP methods, and getParam/getLongParam match the typed helpers like getBooleanParam that stay as they are.

In the organization handler the change is purely mechanical. The hook overrides become handlePost and handleDelete. Every getActiveOrgId becomes getOrgId: the canManageOrgs check in the read path, the readOrgDetails fallback, generatePassword, the EmailSender org and its mail settings, and the %currentorg% replacement. getStringParam and getParamValue both become getParam. render becomes renderPage, and getListViewStart becomes startListView. I want to confirm that getOrgId returns what getActiveOrgId returned and that getParam returns null for an absent key like getStringParam did. The baseurl checks depend on that: emptiness is tested before startsWith("https://"), so a missing value must still give the "null or empty" message and not an NPE.

Other handlers change the same way. The theme handler's delete becomes handleDelete and throws unsupportedOperation. In the payment item handler, its private getParam(String) sits alongside the inherited getParam(String[]) as an overload, and the private one should now call the array form. I'll need to search the whole project for any remaining override or call of a removed name, including handlers without @Override, and for JavaDoc links such as the {@link #render()} in the class comment. All of those have to move in this same change.

Tests should pin down dispatch. A GET has to reach a handler's load, a POST its handlePost, a DELETE its handleDelete. A method outside getAllowedActions, or a hook that isn't overridden, should still fail through unsupportedOperation. For the organization handler, I'd check that a caller who can't manage orgs still gets only their own org without user groups. Creating an org without baseurl should still return the "null or empty" 400, and one with a non-https base URL the "must start with 'https://'" 400. The HTML view should still tell details apart from the list by the "orgid" key.